The null checks in CueSourceList.buildSource, and in the same places across the codebase, go through an unclearly named helper, c17, with methods m and l. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check calls, so their intent is obvious and consistent everywhere.

Right now buildSource calls c17.m(context, "context") on the incoming parameter. It also calls c17.l(applicationContext, "context.applicationContext") on the result of getApplicationContext(). From how they're used, m is probably a parameter null check and l a null check on an expression's value, and the j seen elsewhere is probably a plain checkNotNull. Nothing in the name says so. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. The string arguments stay exactly as they are.

The other option is to rename or document c17 and keep using it. That still leaves a private wrapper around a standard call, so I prefer the direct replacement. Whether c17 really behaves identically, with the same exception type, still needs a check before I remove it. The same swap runs through other classes such as NotiOrchScheduler, BidAdAdapter and LoadingController. No behaviour should change, so a test only needs to confirm that buildSource still fails on a null context, and that the cue list still builds as before.